The gravity mass spinner listener works, but its local variables use snake_case names (`text_view`, `value_to_set`, `field_selected`) that don't fit Java naming conventions or the rest of the class. One assignment is also missing a space before `adapterView`. This makes a short, duplicated handler harder to scan and review. I'd like the two selection branches cleaned up so the names say what each variable holds and follow normal camelCase style. Behaviour must stay exactly the same: the same fields get the same values for each spinner choice.

The listener's `onItemSelected` switches into one of two branches. The `case 0` branch writes to the `law_of_gravity_m1` field. The `default` branch writes to `law_of_gravity_m2`. Each branch first checks that `adapterView` is not null. It then reads the selected item's string and compares it with the localized `massoftheearth` and `massofthemoon` resources. It looks up the target field through `screen.findCachedView` and sets the text to "5.972E24", "7.342E22" or an empty string. The logic is fine. The problem is only presentation. The three locals are named `text_view`, `value_to_set` and `field_selected`, and one line reads `=adapterView` with no space. These names break Java camelCase convention and say little about their role.

I'll rename them to `massField`, `value` and `selected` in both branches, and fix the spacing. `massField` says what the view is for, which is the mass input, rather than repeating its type. `value` and `selected` are short and clear in a block this small. I'm using the same names in both branches on purpose, so the two mirror each other and any future difference between them stands out.

The code itself invites a bigger cleanup. Both branches are nearly identical, and within each branch every arm performs the same `findCachedView` lookup. That lookup could be hoisted, or the whole thing could become a helper that takes the field id. I'm not doing that here. A rename-only change is trivially reviewable and carries no behavioural risk. Folding the branches together would change the control flow and deserves its own review. The declared type stays `TextView` and the casts to `TextInputEditText` stay as they are. The existing comments about localized matching and the scientific-notation values also stay unchanged.

There are no new edge cases. The null guard on `adapterView`, the string comparisons, the target ids and the literal values all stay identical. Because the renamed identifiers are method-local, nothing outside this method refers to them, and no other file needs updating. I'll still rebuild to confirm that no stray reference to an old name survives in either branch.

Tests should pin down the behaviour the rename must preserve. Selecting the Earth entry should put "5.972E24" into m1 through the `case 0` path and into m2 through the `default` path. Selecting the Moon entry should give "7.342E22" in the same way. Any other entry should clear the corresponding field. A null `adapterView` should leave both fields untouched.